The gesture callbacks in GestureFrameLayout use parameters named `v` and `v1`. From the name alone you cannot tell which one is the horizontal scroll distance, which is the vertical one, or that the fling arguments are velocities. That makes the seek/volume/brightness logic easy to misread and easy to wire up wrong. The parameters should have descriptive names so the code is readable, with behaviour unchanged.

Today onScroll receives `v` and `v1` and passes them on. `v1` goes to adjustVolume and adjustBrightness, `v` goes to adjustPosition, and both go to determineGestureMode. That method picks GESTURE_SEEK when the absolute value of `v` is larger than that of `v1`. Otherwise it chooses between brightness and volume based on which half of the view the touch started in. The comment above it says horizontal scrolls seek, so `v` must be the X distance and `v1` the Y distance. That matches the GestureDetector.OnGestureListener contract, where onScroll receives distanceX and distanceY. onFling receives velocityX and velocityY the same way, even though it just returns false. I'm using the framework's own names rather than something invented such as `dx`/`dy`, so anyone checking against the listener documentation sees the same terms.

This is a pure rename. Every call keeps the same argument order and the comparison in determineGestureMode is untouched, so seek, volume and brightness behave exactly as before. The parameters are local to these methods, so nothing else in the project should need editing, though a quick search for other overrides in the codebase that still use `v`/`v1` wouldn't hurt. No new test is strictly needed. If one exists for gesture mode selection, it should still show that a mostly-horizontal scroll selects seek and a vertical one selects brightness or volume depending on the touch half.